The group workcell API wrapper exposes the same operations under several names. Fetching is called fetchWorkcell rather than following the get-style naming of the underlying service. Creating a workcell has two entry points, postWorkcell and create. Assigning goes through an assign wrapper that only re-forwards to the inherited group call. Callers pick arbitrarily among these names. We want one clear name per operation so the surface is easier to read and maintain.

Inside WorkcellApi, GroupWorkcellApi extends GroupWorkcellService and adds thin static forwarders. fetchWorkcell delegates to Services.workcellService.getWorkcell. postWorkcell delegates to createWorkcell, and create just calls postWorkcell. assign calls the inherited postGroupWorkcell with an SGroupWorkcellArgu. So creating and assigning each have a redundant alias. I'll rename fetchWorkcell to getWorkcell to match the service method it wraps. I'll drop postWorkcell and let create call createWorkcell directly. I'll drop assign entirely, because callers can reach postGroupWorkcell through the subclass. I'm choosing this over keeping assign as a nicer name, because it adds a layer without changing behaviour. Once assign is gone, the SGroupWorkcellArgu import in this file is no longer used, so it goes as well.

Every caller has to move with these renames. AssignSerialTaskPresenterNew switches to getWorkcell and create. AssignSerialTaskFastPresenterNew switches to postGroupWorkcell. Because the methods are static, any missed caller will fail to compile rather than misbehave. Still, I should search the project for any other use of fetchWorkcell, postWorkcell or assign. Behaviour stays identical, so a test only needs to pin down that each of the three calls reaches the same workcellService or group-service method with the same argument and callback.